In the new-project wizard's MS-file parsing page, confirming "Quit" during a run does not always hold. Clicking the button again while it reads "Quitting..." and is disabled silently clears the stop request, so parsing carries on. A confirmed stop should stay in effect until the run ends.

Right now jButton_parseFilesMouseClicked sets stopParsing=false at the top of every click, before it checks the button's state. The comment there assumes that a disabled button means no later click resets the flag. But a mouse-click listener probably still fires on a disabled Swing button, which is why the handler checks isEnabled() itself. So a user who confirms the quit and then clicks the "Quitting..." button again wipes the request, and the parse loop keeps going. The fix is to clear the flag only on the branch that starts a run, where the button is enabled and reads "Parse Files", just before parseFiles().

I considered removing the listener or guarding the whole method. Scoping the reset is the narrower fix, and it leaves the " Quit " confirmation branch untouched. The shared test that clicks the quitting button again after a confirmed stop already covers several sibling parse pages, so this class needs to be added to that list. The test should check that stopParsing stays true after the extra click.